The sticker view needs two things. Other screens, such as the editor activity, should be able to trigger its scale animation, which today only the view can start. Its hit test must also keep working once the shared geometry helpers are renamed and generalised.

Right now `startScaleAnimation` is private, so only the view can play the scale effect. It already cancels a running `animator` before starting again, so calling it from outside is harmless. Other code, probably the editor activity, needs to pop a sticker when it is placed or selected. The simplest fix is to make the method public. Copying the animation logic into the caller would be worse, because it would duplicate the animator handling.

`containsPoint` calls `GeometryUtils.isPointInQuad`. The geometry helpers are being reworked alongside the size helpers that `FullScreenStickerView` uses, which become `fitOutside` and `fitInside`. The quad test is being replaced by a general polygon test that takes the coordinates as varargs. I'll switch to `isPointInPolygonVarargs` and keep the coordinates exactly as they are: corners go in perimeter order (points 0, 1, 2, 3, 6, 7, 4, 5), not storage order. The existing comment still applies, because a wrong order would make the polygon cross itself. A test should check that a point inside a rotated sticker returns true, that a point just outside returns false, and that calling `startScaleAnimation` twice in a row doesn't throw.